The config screen cannot compile against its view binding. ConfigActivity reads the fence, location, device-info, power-info, app-info, collect-log and repeat-reboot switches and the reboot time entry under different names than the binding exposes. The screen should compile and drive the same views, with no change to the layout or to how views are found.

ActivityConfigBinding holds its switches under layout-derived names: mdmGeographicalFence, mdmLocation, mdmUploadDeviceInfo, mdmUploadPowerInfo, mdmUploadAppInfo, mdmCollectLog and mdmConfigReboot. It also holds rebootTimeText. ConfigActivity asks for switchFence, switchLocation, switchDeviceInfo and similar role names, and for entryView. Those names do not exist, so the activity fails to build. I could rename every use in the activity, but the mine and add-key screens in this effort are being fixed the same way. The mine and add-key bindings, and TextViewUtils, gain fields or methods under the names their callers use.

So I am adding final fields under the caller's names and assigning each in the constructor from the matching parameter. I leave the constructor signature and the original fields alone. Whatever builds this binding keeps working, and each alias is the very same view object, not a copy. The pairing needs care: repeat reboot goes to mdmConfigReboot and entryView to rebootTimeText. A test should bind the layout and check that each alias is the same instance as its original field.